Reading combinedGravity on a StyleRecord crashes when its gravity value matches none of the known flags, for example when gravity is 0. It should return Android's "no gravity" value instead, so records with unset or unmatched gravity can still be used.

Right now combinedGravity filters GRAVITY_FLAGS down to the entries whose key bits are all set in gravity, then calls reduce on the values to OR them together. reduce throws on an empty collection. The comment on GRAVITY_FLAGS even says so: a gravity of 0 matches no key and the getter throws. A record with no gravity set should simply mean no gravity, not an exception from a property read. I could special-case an empty filter result, but switching to fold with Gravity.NO_GRAVITY as the seed fixes it in one place. NO_GRAVITY is 0, the identity for OR, so non-empty results come out exactly as before. I also need to update the doc comment on GRAVITY_FLAGS, which describes the throwing behaviour.

A test should check that gravity 0 yields Gravity.NO_GRAVITY without throwing. It should also check that a value with no matching bits does the same. Last, it should check that a combined value like 0x11 still yields the OR of LEFT and CENTER_HORIZONTAL.